On screens reached through navigation, two things go wrong. Closing the search from the action bar does not reliably return to the list it was opened on: the navigation can step back a screen while the search results stay up. And tapping "Hide ads" on a navigated screen such as the category list does nothing visible until the screen is rebuilt. Closing search should land back on the same list, and hiding ads should remove that screen's banner at once.

Today `hideAdsClick` clears `adsEnabled` and then looks only at `findFragmentById(R.id.fragment_container)`. That container holds the search fragment, so once search is closed, or when it was never opened, the lookup returns null and no banner is hidden. The screens the user actually sees live in the nav host, which is the activity's primary navigation fragment. So when the container is empty I fall back to the nav host's child fragment manager and take its primary navigation fragment, which is the current destination. The existing `instanceof BaseBannerFragment` check then handles screens that carry no banner. If a search is open, it still takes precedence. That matches what the user is looking at, and I update the Javadoc to say so.

`onSearchViewClose` calls a bare `popBackStack()`. With a primary navigation fragment set, that pop goes to the nav host's stack first, so it leaves the search fragment in place and navigates away from the list. Popping by name with `POP_BACK_STACK_INCLUSIVE` targets only the search entry. This relies on the search fragment being added to the back stack under the name "search", which I still need to confirm where it is committed. The test should collapse the search, then assert three things: the container is empty, the nav controller is still on `categoryFragment`, and the list's banner is visible. It should then click Hide ads and expect the banner to be GONE. The collapse steps are worth pulling into a shared helper in `TestState`, since another test repeats them.